This dispatch lambda refers to Compose types through short, unclear names such as q0.f0_2, q0.w0_2, c2.p2_2 and y0.c_2. The keyboard calls are bare a() and b(), so a reader cannot tell which one shows the keyboard and which one hides it. This makes the effect, keyboard and composition code hard to review and easy to break. The file should use the real Compose and AndroidX types: the disposable-effect scope, mutable state, the software keyboard controller and the composable lambda. The behaviour must stay exactly the same. It should also match the files around it that are moving the same way.

Several branches of DispatchFunction.invoke cast their argument or captured values to types whose names say nothing. In cases 1, 8 and 9 the incoming obj is cast to q0.f0_2 and never used beyond that. Judging by the shape of these branches, it is the scope handed to a DisposableEffect: each branch sets something up and returns a ListenerRemover (or in case 1 updates the popup's position provider). Case 6 does the same and also casts its receiver to q0.w0_2 before passing it into ListenerRemover. Another branch handles the key check c0.z0_2.k(23, keyEvent2). It reads field c of c0.d1_2 as a c2.p2_2, null-checks it, and calls b() on it through a c2.u1_2 cast. The lifecycle branch wraps content in new y0.c_2(wrappedContent, true, -2000640158) and passes it to original.j.

The neighbouring files already point to the real types. ActionRunner now takes a SoftwareKeyboardController where it used to take c2.p2_2, and its old a() call becomes hide(). That tells me the b() here is show(). EffectHandler maps q0.w0_2 to MutableState, and SwitchLambda imports androidx.compose.runtime.DisposableEffectScope in place of the q0 one. So I'll retype recomposeScope through recomposeScope4 as DisposableEffectScope and mutableState in case 6 as MutableState. The keyboard controller becomes SoftwareKeyboardController with show(), and the wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl with the same three arguments. Reusing the exact key -2000640158 and the true flag matters, because changing them would alter how the group is tracked across recompositions.

I'm deliberately narrow about scope. The file also names b3.h0, b3.k0, z1.r0_2, c1.v_2, c2.t0_2, q0.u_2 and c2.j3_2. For those I don't yet have an agreed mapping from other files, so I'll leave them alone rather than guess. The cast to SoftwareKeyboardController inside the null check becomes redundant once the local variable already has that type. I'll keep it anyway so the branch reads the same as before, and so does the null check: a missing controller still skips the call, and z is still set to true.

For this to compile, the other end of each retype must agree. Field c on c0.d1_2 has to be declared as SoftwareKeyboardController, or the assignment without a cast fails. That needs a look. The ListenerRemover constructor used in case 6 probably takes Object or already MutableState, but I should confirm it. The DisposableEffect call sites that build these lambdas pass a DisposableEffectScope, which fits SwitchLambda's case 10. Whatever still constructs y0.c_2 elsewhere may need the same treatment, but that is outside this file.

A test should first check that everything builds with the new types. Beyond that, pressing the key that matches code 23 in the focus handler must bring the software keyboard up, not hide it. Getting this right is the main risk of the show/hide mapping. Cases 8 and 9 should still register the callbacks on the application context and hand the original context and the same callbacks instance to ListenerRemover, so that disposing the effect unregisters them. When the lifecycle is at least CREATED, the wrapped content should still be set on the composition, with recomposition behaving as before.